Two things go wrong on the home job lists. On the hourly-job list, applying a filter such as an industry, without choosing a work category, drops the hourly restriction, so jobs of other types show up. On a city's job list, picking a province and then a city in the region popup should list that city's districts in the same popup, with the popup still open. Both flows need regression tests.

Right now `JobListFragment.setFilter` sets `workType` to `cate ?: ""`. For the four preset types (SETTLEMENT, HOURLY, RETURN_FEE, ENTERPRISE), `workType` starts as the type string. So a filter confirmed with only an industry wipes the preset, and the hourly list widens to every work type. I'll fix it where the preset lives. When `cate` is null or empty and the fragment's type is one of those four, `setFilter` keeps `type`. Otherwise it uses `cate ?: ""`. A category that is actually given still overrides the preset. Other list types still get "" when there is no category. I'll also update the comment where the preset is set and the KDoc to match. In the hourly test, I open the filter through `tvFilter`, wait for the "jobFilter" fragment's view, tap "食品加工" and "确定", and require the list to be exactly `j2021`. That job is in the hourly set, so a dropped work type would show up as extra ids.

For the city list, the test opens `tvRegion` and takes the latest popup window. It taps "广东省" in the popup, then "深圳市" in `recyclerView2`. It waits until `recyclerView3` has more than one item and asserts the latest popup is still the same instance. That pins the behaviour: the districts load and the popup is neither dismissed nor replaced on the city tap. The code behind the popup still needs a look to confirm it doesn't close or re-create itself there.